In the English Lesson 7 screen, audio misbehaves after it has been stopped. Once a running playback is stopped, by leaving the screen, opening the quiz or pressing stop, starting it again does not reliably play sound. Tapping the letter-group buttons repeatedly also keeps creating new players without getting rid of the old ones, which wastes audio resources. Separately, the WhatsApp share action crashes the app on devices where WhatsApp is not installed. Restarting playback should work every time, old players should not pile up, and sharing should fail gracefully with a short message instead of crashing.

Right now every path that halts playback does the same thing: if mainMedia is playing, it calls stop() and clears isPlaying. The field still holds that player afterwards. startPlaying only builds a new MediaPlayer when mainMedia is null, so after any stop the next run reuses a player that is in the stopped state. A stopped MediaPlayer cannot be started again without being prepared, so a restarted run probably fails silently or throws. The Javadoc on startPlaying even says that a stopped run reuses its existing player, and that is exactly the problem.

The fix I want is to release the player and null the field at each stop site. That covers the block inside the click handler, stopPlaying, the other teardown block, and the one after launching QuizActivity_Lesson7ur. Then startPlaying's existing null check does the right thing and creates a fresh player. I could call prepare() on the stopped player instead. But mainMedia is built with MediaPlayer.create from raw resources, and reusing a player whose data source belongs to whichever sound was last playing is fragile. Releasing also frees native resources right away instead of holding them while nothing plays. The Javadoc needs to say that a restarted run gets a fresh player.

The letter-group methods for raws2, raw3, raw4 and raw5 each assign MediaPlayer.create(...) straight over mainMedia. Any player already in the field is orphaned without release, and every tap leaks one more. The comment above the raws2 case even describes this overwrite. Before each of those four create calls I'll release the existing player if there is one, and I'll reword that comment. I'm not nulling in between, because the field is reassigned on the very next line.

Edge cases: the stop sites only act when isPlaying() is true, so a player that has finished or paused is still not released there. I'm leaving that condition as it is for now. stopPlaying calls mainMedia.isPlaying() without a null check. Since the field can now become null after a stop, I need to check whether any caller can reach stopPlaying with mainMedia null. If one can, it needs a guard. The completion callback in startPlaying should not fire on a released player, but I want to confirm that none of the other listeners keep touching mainMedia after it has been released and nulled.

The share method sets the package to com.whatsapp and calls startActivity directly. Without WhatsApp, that throws ActivityNotFoundException and takes down the activity. I'll wrap the call and catch that exception, and show a short Toast saying "WhatsApp not Installed". That needs the ActivityNotFoundException import. I considered checking resolveActivity first, but package visibility rules on newer Android versions can make that check unreliable, while catching the exception works everywhere.

To verify: start the full 84-sound run, stop it, start it again, and confirm audio actually plays, including after returning from the quiz. Tap the letter-group buttons many times in a row and confirm there are no errors about running out of players and that only one sound plays at a time. Trigger share on a device or emulator without WhatsApp and confirm the toast appears and the app stays up. Also call stop when nothing has been played, or stop twice in a row, to make sure the null field does not cause a crash.